On the diving certification screen, taking a photo with the camera sometimes loses the picture. If the system kills and recreates the activity while the camera app is open, the result no longer knows which file the photo went to. The photo should survive that round trip.

Before launching the capture intent, the activity builds an output file and passes it as MediaStore.EXTRA_OUTPUT. It keeps the path in the field mCameraFile so the result handler can find the image later. That field lives only in memory. When the camera app is in front and the system reclaims our process, or the device rotates, the activity is recreated with mCameraFile null. onActivityResult then has no path to read.

I'll keep the path in the instance state bundle. In onSaveInstanceState I call super and put mCameraFile in under the key "mCameraFile". In onCreate I read it back whenever savedInstanceState is non-null, right after calling super and before any other setup. A null path saves and restores as null, so that case is harmless. I could persist it in SharedPreferences instead, but the bundle is the normal lifecycle mechanism and needs no cleanup. A test should recreate the activity between launching the capture and delivering the result, then check that the result still resolves the same file path.